On the matched chat list, the loading skeleton stays on screen after the first page arrives and overlaps the real rows. The list's scroll paging also needs to keep working now that the old paging listener is being replaced. The skeleton should clear when items appear, and paging should stop cleanly after the last page.

In ChatListHandler, the matched branch of the result handling turns off the empty-state loading and submits the list to getMatchedAdapter(). It never hides fragment.skeleton, so the placeholder stays over the real items. I will hide the skeleton in that same run block, right after updateLoading(false) and before submitItems, so both loading indicators go away together. applyFlag writes a paging flag on fragment.scrollListener for index 3 and on matchedScrollListener for any other index. DismissListener is becoming a typealias to a different scroll type that exposes hasMore instead of isLastPage, so applyFlag has to be renamed to match.

The catch is that hasMore means the opposite of isLastPage. Renaming the parameter is not enough on its own. Every caller of applyFlag probably passes an "is last page" value today, and each one still needs checking so it passes the inverse. Otherwise paging will stop on the first page, or never stop. A test should cover three things: the skeleton is hidden once matched items are submitted, a page that has more data leaves hasMore true, and the final page sets it to false on the right listener for index 3 and for other indexes.